The star-collection code in the Game activity uses numbered-suffix local names that say nothing. The four directional star-check methods each hold a distance counter named tX2 or tY2. This counter records how many cells the puck travels before it reaches a star, and it sets the timer delay for the star animation. A nearby loop over tempStarList uses starLocation2, layoutStar2 and similar names. These names make the timing logic hard to follow and easy to confuse with tX and tY. Please give them clear names. Behaviour must not change.

Each of the four directional methods walks cells from the puck's position toward where it stops. The two horizontal ones loop over columns with i. The two vertical ones loop over rows with j, and they start at puckY itself, so the puck's own row is included. When a walked cell holds a star, the method decrements starNumber, updates starText and removes the star from the iterator. It also stores the cell's distance from the puck in a local that starts at 0: tX2 in the horizontal methods, tY2 in the vertical ones. That value times duration, plus starDelay (300 when hintStart is set), becomes the delay passed to starTimer.schedule. The log line already prints it under the label "tempMoveCount" while reading tX2. The code itself has settled on what the variable means, and only the identifier lags behind.

The trouble is that tX2 and tY2 look like copies of the tX and tY parameters, which hold the full move length. They are really something else: the distance to a star cell, overwritten on each match, so it ends at the last matching cell in walk order. A reader can easily take them for the move length and misread the scheduled delay. I will rename all four to tempMoveCount. That matches the existing log text, and one shared name shows the four methods do the same thing. A per-axis name like starDistanceX is another option, but it would split the naming for no gain, and the log label already points to tempMoveCount.

The star-drawing loop has the same problem. It iterates tempStarList using starLocation2, layoutStarY2, layoutStarX2, cell33Star2 and layoutStar2. The loop just before it probably declares names without the suffix, which may be why the 2 was added. Each loop variable is scoped to its own for-body, though, so the plain names starLocation, layoutStarY, layoutStarX, cell33Star and layoutStar should not clash with it. I still need to check that nothing in the enclosing scope, such as a field or an outer local, already uses those names. I also need to check that no field is called tempMoveCount, because a field with that name would be shadowed without any warning.

The edge cases stay exactly as they are. If tX is 0, the horizontal loop body never runs and the counter stays 0. In the vertical methods, a star on the puck's row gives a distance of 0, so it fires after just starDelay. The assignments are untouched: i - puckX and puckX - i in the horizontal methods, puckY - j and j - puckY in the vertical ones. So the delay for a star three cells away is still 3 × duration + starDelay, matching the comment's example.

Nothing outside these methods should change. The variables are local, and each method uses its counter only for the schedule call, plus the log line in the first horizontal method. A build confirms every reference was renamed, because a missed one fails to compile rather than silently pointing at the wrong value.

Since this is a pure rename, the test should pin down timing and counts. Moving the puck right across a star three cells ahead should schedule the star animation at 3 × duration, plus 300 during a hint. Moving up or down onto a star in the puck's own row should fire after only starDelay. Each collection should still decrement starNumber once. The star cells from tempStarList should still get starDrawable as their background.